Callers of OutlinedInputField cannot look up its inner text input by a known id, so they have no standard way to reach it. It needs a fixed, findable id. One screen holds three of these fields, and that must not mix up their text when the view state is restored.

Right now OutlinedInputField builds its EditText in code with no id. A caller can't find it through findViewById or a shared id and has to go through the field's own API. I want the input to carry R.id.editText, so callers can reach it with the same id they already use for edit texts. That means importing the app's R class into this component.

The catch is that Android saves and restores view state by id. Once three fields on one screen share R.id.editText, their saved states collide on restore, and the last one wins, so every field could come back with the same text. Giving each field its own id would defeat the purpose of a shared lookup, so instead I turn off isSaveEnabled on the input. The cost is that typed text isn't kept across rotation unless the caller restores it. A test should put three fields in one layout, enter different text, recreate the view, and check that nothing crashes or cross-contaminates.